When the "Mine" screen's user-info request finishes after the fragment's view has been destroyed (for example, the user leaves the screen mid-request), the callbacks still touch views such as the refresh layout and can crash. Late results should be ignored quietly.

In MineFragment the getUserInfo request subscribes with a BaseObserver whose callbacks update the UI. onSuccess calls setUserInfo, which updates views. onError and the failure callback that logs "getUserInfo onFailing" call refreshLayout.finishRefresh(false). The callbacks do not check whether the fragment still has a view. If the response arrives after onDestroyView, those view references are stale or null. The likely result is a NullPointerException or work done on a detached hierarchy.

The smallest fix is to return early when getView() is null in each of the three callbacks, right before any view is touched. In the failure path the log call stays ahead of the check, so failures are still recorded. Disposing the subscription in onDestroyView would be a broader change, and it depends on how BaseObserver manages disposal, which still needs a look. A test should deliver success, error and failure results after the view is destroyed and assert that nothing crashes and no view is updated.